The test for the sample test book's content database opens the built .sqlite file straight from the cache directory, with a raw SQLiteDatabase. The app does not open it that way. It opens a book's content database through its own wrapper, by file name and book id, under the storage root. So the test never checks that a book placed where the app looks for it really opens. Nor does it check how a missing book is handled. The test should open the sample book the way the catalog does. It should confirm the menu and question count the catalog reads, and it should show that asking for an absent book leaves nothing open.

Today setUp builds TB001A-02-01.sqlite in the cache directory and opens it read-only with SQLiteDatabase.openDatabase. tearDown closes that handle. The other tests then run the quiz loaders against it. Because the file location and the opening are both handled by the test, nothing exercises the path the real screens take. That path is ContentDatabase, given a file name and a book folder id, which probably resolves the file under StorageHelper.getRootPath(context).

I'll build the sample book at that location instead, under the root path in a TB001 folder. I'll open it with new ContentDatabase(context, "TB001A-02-01.sqlite", "TB001") and openDatabase(), then take the handle from getDatabase(). That way the existing loader tests keep working on the same db field. They also go through the same opening code as the app. I could keep the cache file and point ContentDatabase at it, but its constructor takes a name and a book id, not a path. Placing the file where the app expects it is the honest test. tearDown should close the wrapper rather than the raw handle, so the wrapper owns its database.

I'll add a test that first checks isOpened() is true. It then repeats TestCatalogActivity.loadMenu's queries. The menu query selects menu_id, menu_name and content_yn ordered by menu_id, filling MenuItem2 objects. I'll flatten the result into a string marking entries whose content flag is 1. The expected string is "1 1_1+ 1_2+ 1_3+ 2 2_1+ 2_2+ 2_3+ ": two chapters, each with three content sections. The sequence query selects [table] and [qid] ordered by [test_order], and it should return 10 rows for the sample book. Pinning these guards the column names and bracket-quoted identifiers the catalog relies on.

The edge case is a missing file. ContentDatabase for "TB009-02-01.sqlite" in TB001 does not exist. After openDatabase() it should report isOpened() false and getDatabase() null. It must not create an empty database or throw. I still need a look at whether openDatabase creates files on a miss. If it does, this assertion would catch that.